The US state picker in the vehicle enrollment flow does not build. The screen calls a content composable and a callback by names that do not match the current declaration, and the collapsing header is called with parameter names it probably no longer accepts. The picker needs to compile again and behave as before: the back icon navigates back, the rows list every state, and tapping one returns it.

Right now the composable is declared as StateSelectionContent with an onClickState callback. USStateSelectionScreen calls USStateSelectionContent and passes onStateSelected, so neither name lines up. Inside the composable, CollapsingHeader is called with headerContainerColor, headerTitleColor, headerIconColor, buttonStartIcon and bodyContents. Those probably belong to an older signature, and I need to check them against the component's current declaration. I can either rename the callback to suit the caller or keep onClickState and fix the call site. I rename the function to USStateSelectionContent so it matches the screen's naming. I keep onClickState, because the KDoc already documents that parameter, and I change the screen's argument to match it.

For the header, I map the arguments onto titleColor, subtitleColor, backgroundColor, navigation and content. The back Image and the LazyColumn over USState.entries move across untouched. I don't change the color values in this fix. The screen's result handling stays the same: it stores the state under "ResultSelectUsState" on the previous back-stack entry, then pops. Nothing in this fix changes behaviour, so the main check is that the module compiles. A UI test could also click a row and confirm the selected state arrives in the previous entry's savedStateHandle.